Crashlytics breadcrumb logging goes through an app-specific accessor hung off the global app holder instead of the standard Firebase Crashlytics entry point. Logging sites should use the standard Firebase instance directly, so they no longer depend on the app holder and stay consistent across modules.

In GetImpressionSponsorLogoProcessor, the non-debug branch writes the HTTP status code to Crashlytics via AppHolder.getCrashlytics(), an extension imported from rgh.crashlytics. That couples a network processor to the app singleton purely to reach a logger. The Firebase KTX-style accessor, Firebase.crashlytics, already provides the same instance without that dependency, so I switch the call to it and drop the getCrashlytics and AppHolder imports. The log message text and the debug/non-debug branching stay as they are.

The same pattern lives in the redirect interceptor, the fused-location flow, AccountService and GpsLocalizer, so I am updating them together. Some use app.crashlytics.getCrashlytics rather than rgh.crashlytics. GpsLocalizer still uses AppHolder for other purposes, so its import stays. The extension's own file probably becomes unused and needs a look. A test should confirm the status-code message still goes to Crashlytics only when not in debug mode.